Two bugs in the mind map editor. Moving the selected node group past the first or last position throws instead of doing nothing, and an undo group has already been opened when it does. Also, setting the focus node accepts child nodes and ignores roots, when only root nodes should be focusable.

In the group-reordering method, I take the selected group, open an undo group with undoArrange, and compute index as the group's position plus step. Nothing checks that index. When step pushes it below 0 or to nodeGroups.size() or higher, the add call after the remove fails, and the undo group is left open. I want to check the bounds first: index must be at least 0 and less than nodeGroups.size(). If it isn't, I return before startUndoGroup. Using size() before the remove is right, because that is the same count the list has again after the add. The valid targets run 0 to size minus one.

In setFocusNode, both the comment and the condition are inverted. They accept a node only when getParent() is not null, so roots are rejected. I flip the check to getParent() == null and fix the comment to match. Null is still ignored.

Tests should cover moving the first group up and the last group down. Each should leave the order unchanged and record no undo entry. setFocusNode should accept a root and ignore a child. Callers that relied on focusing children probably need a look.